The codec that the message classes pack and unpack through has had its public methods renamed, and integer writes now go through one long-valued method instead of separate int and long ones. EssayMaterialInfo, like the other message classes, still calls the old names, so the project no longer builds. It should be brought in line with the codec's current method names without changing the bytes it writes or the rules it applies when reading: field order, type bytes, count byte, null-list handling, length limit and error codes should all stay as they are. That way the essay messages keep exchanging data with existing peers.

Today EssayMaterialInfo writes a leading count byte, flag_. Next comes the essays list, marked by type byte 4 and element type 6. After that, depending on flag_, it writes id_, updateTime_ and approveStatus_, each behind type byte 2, and then the approveIds_ list behind bytes 4 and 2. It does all this through writeByte, writeInt and writeLong. size() mirrors this using ProtoCodec.sizeOf. unpackData reads the count through readVersion, checks each type with readHeader and checkType, and reads values through readLong. The codec now exposes putByte, putLong, putString, varintSize, getByte, readFieldType, matchType, getLong and getString in their place, so every call site in this class has to move over.

There is only one real decision here, and it is where writeInt disappears. approveStatus_ and the two list counts are ints. The reader already pulls approveStatus_ back with a long read and casts it to int, and it does the same with both lengths. So writing these values through putLong, with the int widened to long, matches what the reader expects. I don't want to add a separate int write path back into the codec, because the codec has dropped the int/long split. The size calculation must also agree with what putLong emits. That means varintSize applied to the same values, with the int widened the same way.

Negative ints are the one place I want to check. If the old writeInt encoded a negative int differently from a long write of the same widened value, the bytes on the wire would change. I still need to look at the codec to confirm it doesn't, and to confirm that varintSize returns the byte count putLong actually writes. The null-list case stays a single 0 byte, and size() keeps counting it as 1, so a null list and an empty list still read back the same.

The unpack rules must stay exactly as they are. A count below 1 throws PackException code 3, PACK_LENGTH_ERROR, because the essays list is always expected. A mismatched type byte throws code 5. A length above 10485760 or below 0 throws code 3 before any list is allocated. Fields beyond the received count are skipped, using the same nested flag_ >= 2 through flag_ >= 5 checks. Only the method names change.

The other message classes need the same treatment: EssayListElem, EssayMsg and NewMessageReply all use the same pattern, and further classes probably do too. The helpers i_2.a and h.a, whose names are unclear, take the codec or running size, write or size one id, and return the next index or the new total. They probably call the old codec methods internally and will need the same update. I still have to look at them, because if they keep a writeLong or sizeOf call the build won't be fixed.

A test should round-trip an EssayMaterialInfo for each count from 1 to 5. It should also assert that size() equals the number of bytes packData actually produces. The test should cover a negative approveStatus_, null and empty essays and approveIds lists, a count of 0 (expecting code 3), a list length above the limit (code 3), and a wrong type byte (code 5). Ideally it compares the packed bytes against a recorded encoding from before the rename, which would prove the wire format hasn't changed.